The click listener for the free-recite tree imports and uses `Book$TreeNode` and `SubjectPlan$Plan` as if they were top-level classes. These types are nested classes, and Java source cannot name them that way. It should refer to them properly so the listener compiles alongside the other code that uses the same entities.

Right now the listener imports `Book$TreeNode` and `SubjectPlan$Plan` directly. It types the tapped node as `Book$TreeNode` before checking `hasChild()` and `isExpanded`, and it types the result of `spc.getPlan(subject)` as `SubjectPlan$Plan`. `SubjectPlan` now exists as a real class with a static nested `Plan`. `SubjectPlanCenter.getPlan` already returns `SubjectPlan.Plan`, and `FreeReciteCenter` already works with `Book.TreeNode`. So the `$` names no longer line up with anything the compiler can resolve, and the declared types here disagree with what those methods return.

I'll import the outer classes `Book` and `SubjectPlan` and write `Book.TreeNode` and `SubjectPlan.Plan`. This matches how the presenter, the view interface, the callback and the two centers are being updated. I could instead import the nested types by name, but the qualified outer-class form matches the rest of the code. Behaviour stays the same: expand/collapse still keys off `hasChild()` and `isExpanded`, and a null plan still means the click does nothing. `freeReciteView.children` probably needs to be typed as `Book.TreeNode` elements too, which I still need to check. There's little to unit test beyond making sure the module compiles and a click on a node with children still toggles it.